ThemeOverlays hardcodes raw integer attribute IDs (2130904185, 2130903816) in THEME_ATTRS and THEME_OVERLAY_ATTRS. These numbers can't be read and break silently whenever resource IDs are renumbered. The arrays should refer to the app's named theme and material theme overlay attributes so they stay correct across builds.

Right now THEME_ATTRS pairs android.R.attr.theme with an unnamed literal, and THEME_OVERLAY_ATTRS holds a single literal. getThemeOverlayContext probably passes these arrays to obtainStyledAttributes, so each value has to equal the current generated ID. Once resources are added or removed, the literals can point at the wrong attribute. Nothing will fail to compile; overlays just stop applying. Judging by their roles, the first is the app-level theme attribute and the second is materialThemeOverlay. I'll use R.attr.theme and R.attr.materialThemeOverlay and import fi.embelin.bcw.R.

I'm keeping the array order and length as they are, because callers probably index into the TypedArray by position (0 for android theme, 1 for app theme). Reordering them would silently swap meanings. The same cleanup is happening in sibling classes such as LineHeightTextView and PrefixStartLayout, so this keeps things consistent. A test should inflate a view that has materialThemeOverlay set and assert that the wrapped context carries the overlay attribute values.